KernelProxy is not robust when used from several threads or in odd orders. Removing a listener whose kernel is already gone throws instead of quietly doing nothing. Kernel IDs can be handed out twice under concurrent use. Collections and ID arrays returned to callers can change or go out of step while being read. Callers need these operations to hold up under concurrency and teardown.

Today the listener-removal path fetches the kernel connection by the listener's ID and calls removeKernelConnectionListener on it with no check. When shutdownConnection has already torn that kernel down, the lookup probably returns null and we get a NullPointerException. The fix is to return early: nothing is left to detach. New IDs come from ++idCounter inline in one place and again in getNextConnectionID, neither synchronized, so two threads can get the same value. I'll route the inline increment through getNextConnectionID(true) and make that method synchronize on KernelProxy.class. A class-level lock fits because idCounter appears to be shared across the whole class. It also keeps the existing behaviour of returning the current value, -1 before any ID is issued, when newKernel is false.

The connections accessor returns runningConnections.values(), a live view that escapes the connectionQueue lock. I'll copy it into a new Vector inside the lock. getKernelIDs sizes its array from getNumberKernels() outside the lock, so the count can drift from what the iteration fills. I'll size it from runningConnections.size() inside the synchronized block. The test should pin down that shutting down a listener whose kernel is already shut down does not throw and emits no extra events.